The test for push notifications does not check what a user actually experiences. It builds a OneSignal notification object by hand and passes it straight to our opened handler. It would still pass if the app never registered that handler with OneSignal, if OneSignal never showed the push, or if tapping the push opened the target screen twice. I want a test that follows the real path: a push arrives, a notification is shown, the user taps it, and the screen named in its launch address opens exactly once on top of the main screen.

Today `aNotificationOpensTheScreenItsLaunchAddressNames` calls `Device.start()`. It then builds an `OSNotification` through its private JSONObject constructor using reflection, wraps it in an `OSNotificationOpenedResult` with an Opened action, and hands it to `Tipp3NotificationOpenedHandler(app).notificationOpened(...)`. Finally it waits for `JsonPageActivity` and the FAQ text. Only the handler's own logic is covered. The test never checks that the app gives this handler to OneSignal once consent is given. It never checks that a push from the push service turns into a shown notification. It never checks how many activities the tap launches. The last gap matters most: if OneSignal's own default launch and our handler both react to a tap, the user sees the page twice, and this test stays green.

I will drive the real entry point instead. I send an ordered broadcast of `com.google.android.c2dm.intent.RECEIVE` to our own package, with a `from` sender, the `alert` text and the same `custom` JSON (id `push-1`, url `tipp3://jsonpage?path=faq`). Then I look at the shadow `NotificationManager` and wait up to 15000 ms with `Device.settle` for a notification to appear. If none shows up, the test should fail with a clear "no notification" message rather than a vague timeout later. I take the single notification and `send()` its `contentIntent`, which is what a tap does. This removes every reference to OneSignal classes and to the handler from the test, so those imports go away.

Waiting for the screen and the text is not enough to prove "once", because a second launch might come slightly later. So after the text appears I settle for another 1000 ms. Then I assert that `Device.screens` is exactly `MainActivity` followed by `JsonPageActivity`. That check pins down both that nothing is duplicated and that the page opens on top of the main screen.

This only works if OneSignal is already running when the broadcast arrives, which means consent was given before start. The new test relies on that being the default state, so I leave a comment saying so. The consent test, `notificationPrivacyConsentIsAskedUntilGivenAndThenStartsPushes`, needs the opposite: a fresh install where consent has not been given. I mark it with `@FirstRun`. In the startup tests, the same annotation replaces `Device.start(firstRun = true)`.

Some things still need a look. The first is whether Robolectric routes the c2dm broadcast to OneSignal's receiver as the manifest declares it. The second is whether the `from` value passes whatever sender check the SDK applies. If the app code turns out to open the page twice, the fix belongs in how the handler and OneSignal's default launch behaviour are set up, not in this test.